Each screen's MVP view interface is named after some other screen. The connect/bind screen implements TimeSettingView, the help details screen ConnectView, the help menu SettingsView, and so on. That makes the code misleading to navigate and easy to wire wrongly. Each activity and its presenter should use a view interface named for that screen.

ConnectActivity implements TimeSettingView, and BindPresenter is typed as BasePresenter<TimeSettingView> and takes a TimeSettingView in its constructor. Meanwhile ConnectView is taken by HelpDetailsActivity and HelpPresenter. HelpActivity uses SettingsView, UpdateRomActivity uses ProfileView, and FenraVelMainActivity uses DeviceInfoView. The names appear shifted off their screens. Anyone following the presenter callbacks from ConnectActivity lands in an interface called TimeSettingView, and the class doc comment repeats the wrong name.

I want ConnectActivity to implement ConnectView, BindPresenter to bind to ConnectView, and the doc comment to say ConnectView. ConnectView is already in use, so the help details pair has to move to HelpDetailsView first. The other mismatches get straightened out in the same pass so no name collides. This is only a rename. The interface method sets should probably travel with their screens unchanged, but I still need to check each interface file moves intact and that no other implementer or import still refers to the old names. A clean compile is the main check, since behaviour should not change.